When the blood-pressure ruler view is hidden and never laid out, it still behaves as if measuring has finished. Setting its start value also keeps queuing the fling/snap routine even though nothing is positioned. A ruler that has no layout should stay idle until it is really measured.

Today the measurement step sets isCalculateFinish to true unconditionally, right after working out defaultOffset, maxOffset and textSize, of which only maxOffset uses smallStepWidth. A view that is gone never gets a real width, so smallStepWidth stays 0, yet the ruler claims it is ready. Separately, the start-value setter computes defaultRulerScrollX as line times smallStepWidth. It only scrolls when isCalculateFinish is set, but it posts endDraw after 50 ms either way. So a ruler that never settles still runs the snap routine against a zero step width. The same measurement step also re-applies the last requested start value, which probably reaches that setter too.

I tie the finished flag to smallStepWidth > 0. I move the endDraw post inside the isCalculateFinish branch, so snapping follows a real scroll. When the ruler is later measured with a real width, the re-applied start value should scroll and snap then. I still call invalidate() in both cases. A test should host a ruler that is gone and check that nothing is scheduled or scrolled. It should also check that a laid-out ruler still settles on a line.